The guide's view model, PlaybackViewModel, still sits in the set of pending ComponentFactory cases as case 2. It is built there from bindings that do not match what the class needs. The guide screen should get a working view model from the main ComponentFactory, like the watching screen does. Case 2 should leave the pending set and the set's description should stop listing PlaybackViewModel. Until this happens, the guide view model cannot be created through the normal factory path.

Right now ComponentFactoryCases handles case 2. It casts contentRepository to ChannelSource and repository to a plain Repository. It reads appScope and playerHost, and it calls AppModule2.ioDispatcher(). The class's own constructor now asks for different things: a GuideRepository, a ChannelRepository, a ZapController as player holder, and a CoroutineDispatcher. It also reads the guide through the GuideTimes window and PagedItemList. So the pending case names bindings and types that no longer fit. Now that PlaybackViewModel compiles, the case can go back to ComponentFactory, as the header comment says it should once what it names compiles.

I rebuild case 2 in ComponentFactory alongside case 17 (WatchingViewModel), which already uses the zap controller and the guide repository. That gives the same wiring: the content repository, the guide repository, the channel repository, the user repository as app scope, the zap controller as player host, the parental guard, the clock, and Dispatchers.getIO(). I put these in constructor order, because the arguments are positional. Keeping the old casts and patching them would only carry forward the mismatched types.

Other things have to change with it. I remove case 2 from the fall-through list in ComponentFactory, where 0, 1, 6, 7, 12 and the rest currently share a branch. I drop the case from ComponentFactoryCases. Its header becomes "0, 1, 6, 7 and 12-16" and no longer names PlaybackViewModel. A test should check that index 2 returns a PlaybackViewModel and no longer lands in the shared branch.